When the location fix arrives while the splash screen is still showing, the home screen's city label stays empty. The city is broadcast once and never kept. The home screen should show the last located city as soon as it opens, whenever the fix came in.

IndexActivity finds tv_city in onCreate and probably fills it only when the broadcast with the "city" extra arrives. MyApplication's BDLocationListener handles the first usable fix: it stores longitude and latitude in SharedPrefsUtil, broadcasts the city, and stops locating. A fix that comes before IndexActivity exists and registers its receiver is therefore lost, and nothing triggers another. I want the listener to also store location.getCity() under "city". Then onCreate can seed tvCity from SharedPrefsUtil.getValue(this, "city", "") right after it finds tv_city. The broadcast path stays as it is, so a fix that comes later still updates the label. I prefer this to a sticky broadcast or to restarting location, because the coordinates are already persisted this way. If no fix has happened yet, the empty default leaves the label blank, which is the same as today.

The home test should set a fixed location through the system properties, idle the main looper so the fix lands before the activity is built, and then assert that tv_city reads 青岛市 right after setup, with no broadcast sent by the test.